The register-music screen no longer compiles or publishes drafts correctly. Its publish step still passes a named argument that the publish-extra helper no longer accepts, and it imports the binding extension from a place it no longer lives. The screen should build and publish drafts again.

In RegisterMusicActivity, the publish path builds a draft and wraps it through PublishFeedData.PublishExtra(scene = 1).toFeedData(draft). If that yields null, it falls back to the bare draft and then calls publishFeed. The named argument scene no longer matches the PublishExtra constructor, which probably now names that parameter source. The bind extension used for disposables is imported from extensions.bind, and that is probably no longer where it is defined; it seems to sit on a5.DisposableBinder.

The fix is the smallest one that follows the new API. I rename the argument to source and keep the value 1, so the meaning the call had before stays the same. I also point the import at DisposableBinder.bind. The Elvis fallback to draft stays as it is, so a null from toFeedData still publishes the draft unchanged. I should check that source = 1 means the same thing scene = 1 did. A test should confirm that publishing from this screen sends source 1, and that a null toFeedData result still publishes the plain draft.